In the custom-period filter of the Reports page, the start and end day pickers use the Persian month rule whatever the calendar: 31 days for the first six months and 30 for the rest. A user on the Gregorian calendar can therefore pick 30 or 31 February, or 31 April, and February never follows leap years. Under the Gregorian calendar the day picker should stop at the real length of the chosen month in the chosen year. Other calendar types should behave as they do today.

In MonthPickerChangeListener, turning the start or end month picker sets the maximum of the matching day picker to 31 when the month is 6 or lower and to 30 otherwise. That is the Persian layout and ignores the calendar setting. The field names are confusing here: startDayPicker and endDayPicker seem to hold the year, while startYearPicker and endYearPicker hold the day. I keep that in mind so I read the year from the right picker.

I add one branch ahead of the existing ones. When AppHelper.getCalendarType() is CalendarTypes.Gregorian, the day maximum comes from java.time.YearMonth.of(year, month).lengthOfMonth(). Extending the month-number checks with my own table would handle February badly. YearMonth gives 28 or 29 according to the year, so leap years need no special code. The 31/30 branches stay as they are for the other calendars. I need to confirm that java.time is available at the app's minimum API level, or that desugaring is enabled. I also want to check how the picker treats a current day that is above the new maximum.

The Robolectric test sets the first-run preferences and switches Localize to Gregorian. It then opens NewMainActivity on the Reports tab, opens the balance report dialog and clicks timefilter_custom. It sets the start year to 2023, moves the start month to 2 through the inner NumberPicker's change listener, and expects a maximum of 28. It then moves the end month to 12 and expects 31. February is the case the old rule always got wrong, and December checks the second half of the year under Gregorian. The test uses the first child of the month picker and calls its listener directly, so it depends on how that widget is built.